The alarm receivers and full-screen alarm activities pass hard-coded numbers for PendingIntent request codes and notification IDs. Examples are 302 for the noon snooze, 301 for the morning snooze, 201 for the morning alarm, and 2 and 1 for cancelling the noon and morning notifications. These numbers are repeated in several files. If one copy drifts, a snooze may stack a second alarm instead of replacing the first, or a notification may stay on screen after it should be cancelled. Each code and ID should be defined once and used by name everywhere, with no change in behaviour.

In the noon snooze receiver, the code stops VibratorService and then builds an intent for NoonAlarmReceiver. It wraps that intent with PendingIntent.getBroadcast, using request code 302 and FLAG_UPDATE_CURRENT, and schedules it with ELAPSED_REALTIME_WAKEUP. It then cancels notification 2. FullScreenNoonActivity schedules the same snooze with its own literal 302. Replacing the earlier alarm depends on both literals matching. If they differ, the two PendingIntents are not the same and the alarms stack. The cancel(2) calls must also match whatever ID the notification code posts with. So the numbers are a hidden contract spread across files.

The code already has a home for names like these. The noon notification ID belongs in the notification package, as NOON_ID, next to the code that posts the notification. The request codes belong on LaunchActivityViewModel, probably where the alarms are first scheduled. I'll use ONE_NOON_CODE here and reference the same names from FullScreenNoonActivity, FullScreenMorningActivity and MorningAlarmReceiver. I'm not creating a separate constants file, because reusing the existing owners keeps the source of truth where the alarms and notifications are created. While I'm in this receiver I'll also rename `uri` to `serviceIntent` and `intent2` to `alarmIntent`, since `uri` is misleading.

The main risk is a value mismatch. ONE_NOON_CODE must still equal 302 and NOON_ID must still equal 2. Otherwise, alarms already scheduled on devices under the old code won't be replaced, and notifications already posted won't be cancelled. I still need to check that the notification sender actually posts with NOON_ID. A test should schedule the snooze twice and confirm that only one alarm is pending. A second test should check that the snooze cancels the notification posted by the noon alarm.